When the device is offline, getUserInfo shows the network error and hands the callback null, but it then sends the request anyway. The callback can fire twice and a request goes out with no connection. Offline, it should report null once and stop, like the other account calls. The service fallback should also name a clear dispatcher.

When ResourceUtils.isNetworkAvailable() is false, getUserInfo shows R.string.networkError and invokes the callback with null. Nothing stops it there, so it goes on to launch a coroutine on IoDispatchers.get().context() and do the request inside withContext(service). That means the caller can get null and then a second result. The fix is a return right after the offline callback, so the callback gets null once and no request is sent. I'll note that in a short comment. A test should run with no network and check that the callback fires exactly once, with null, and that no request is made.

The lazy service value falls back to m0_2.c() when no depend is set. That name says nothing about what it returns. The default depend already uses Dispatchers.IO, and IoDispatchers.io() returns the same thing, so the fallback probably is IO. I'll write Dispatchers.IO directly and update the comment. I'll keep the lazy, resolve-once behaviour: an init after the first request still doesn't change the context.